ProcessesViewModel does not work with Hilt injection. Its Context parameter carries no qualifier that Hilt can match, and picked URIs may contain nulls that the repository's save-for-encryption call does not accept. The view model should build under Hilt and queue only real URIs.

ProcessesViewModel takes a bare `Context` in its `@Inject` constructor. Hilt's generated application component provides the app context under the `@ApplicationContext` qualifier, which is how `ProcessesRepositoryImpl` already receives it. An unqualified Context probably has no binding, so the graph fails. I could add a module that provides a plain Context, but qualifying the parameter matches the repository and makes clear that this is the application context and not an Activity's. That matters because a view model outlives activities. I need to add the `dagger.hilt.android.qualifiers.ApplicationContext` import too.

The second issue is in the picked-URIs path. After the null checks on `uris` and `currentParent`, the list is passed directly to `saveProcessCalToPhoneToDb`. The elements can be null, and the repository probably expects non-null `Uri`s, so I apply `filterNotNull()` at the call. A test should check that a list containing nulls queues only the non-null entries and still starts the encryption work. The repository's switch to reading `mustEncryptDao` and `mustDecryptDao` as database properties is separate and does not touch this class.